The interstitial ad helper's interaction-threshold check is named isInteractionCompeted, a misspelling of "completed". It is called from many back-press handlers, screen-opening code and tests, so the typo spreads. It should be spelled correctly everywhere so the name reads as what it means.

Today the back-press handler in LanguageSelectionActivity calls MyInterstitialAd.isInteractionCompeted() to decide whether to show an interstitial before moving on. The same call sits in many activities' back handlers, in WifiAnalyzerSelectionActivity's openTool, in the shared back handling in Utils, and in the instrumented tests (AdsTest, WifiManagerTest). The behaviour is fine. Only the name is wrong, and a misspelled public method invites new callers to copy it. I don't want to keep the old spelling as a deprecated alias, because that would leave two names for one check.

So I am renaming it to isInteractionCompleted and updating every caller in one go, including the KDoc in BleServicesDisplayActivity that mentions the name. The declaration inside MyInterstitialAd has to change too, and I still need to search the project for any other references so nothing fails to compile. The existing assertions in AdsTest already check the check is false after one addInteraction and true after two. Pointing them at the new name is enough to pin the behaviour down.